Several Compose screen bodies declare locals that are assigned and never read. The verification screen content holds a design-tokens reference, a default layout option and a row scope, and it repeats the design-tokens reference in the contact-details menu item. Other composables have the same clutter. It makes the rendering code harder to follow, because a reader looks for where these values are used and finds nothing. The wanted outcome is the same UI output, with every local in these blocks actually contributing to what is drawn.

In `VerificationScreenContent`, the execute branch starts by assigning `AppTheme.INSTANCE` to `designTokens` and later assigns `LayoutOptions.DEFAULT` to `layoutOption`. In the row that shows the spinner next to the waiting text, it sets `rowScope` to `RowContentScope.INSTANCE`. The contact-details item does the same with `designTokens`. Nothing downstream reads any of these. The modifiers are built from `root`, `contentPadding` and the scroll state, and the spinner uses `SizeModifiers.size(root, 24.0F)` and the accent colour. Each declaration is only a static field read stored in a dead local. Deleting them should leave the emitted composition unchanged, as long as none of these reads has a side effect.

I could route these values into the calls, for example by passing the row scope to the spinner. That would change behaviour and signatures for no gain, because the current code already renders correctly without them. Plain removal is the right scope. The thing to check is class initialisation. Touching `AppTheme`, `LayoutOptions` or `RowContentScope` can trigger their static initialisers. Those classes are probably reached elsewhere before this point, but I still need to confirm that none of them relies on this access to initialise state.

The same cleanup applies in the sibling composables: `ActionComposables`, `ContentLambda5` and `MultiCaseLambda3`. There it covers theme, elevation, colour defaults, dp companion, reader kind and result marker locals. Any imports that become unused should go too. A test should pin down that the verification screen still shows the 16 dp padded scroll content, the 24 dp accent spinner beside the waiting text, and the contact-details item, which still calls `onContinueClick`.